The alerts detail fragment no longer lines up with the shared helpers the other fragments use, and it probably does not build. It still refers to an old action-bar wrapper where the activity's getSupportActionBar hands back the standard androidx ActionBar. It uses an older dialog-params package and fills a "body" field. It also calls a permission check by a different name. I want it moved onto the same dialog parameters, action bar type and permission check as the other fragments. The deletion, expired-clip and permission-blocked dialogs, the portrait lock and the close icon should all keep working.

Today the fragment keeps a public actionBar field typed as ActionBarController from app.dispatch2. In onAttach and in the detach path it takes ((BaseActivity)getActivity()).getSupportActionBar() into a local of that same type. It then calls setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, with the close_activity drawable on attach and NO_FLAGS on the way out. The dialogs build a DialogParams from the dialogs package, set title and body, and pass a DialogButton to MessageDialogFragment.newInstance. The permission result for request code 13 goes through PermissionUtils.isGranted before it calls checkStoragePermissionThenDownload.

The neighbouring fragments are moving to one set of names. They use androidx.appcompat.app.ActionBar for the support action bar, dialog.DialogParams with message and buttons fields, setCancelable in place of an opaque method, and PermissionUtils.verifyPermissions. This fragment has fallen out of step. Once getSupportActionBar returns the appcompat type, assigning it to ActionBarController probably stops compiling. The same goes for the old params package and the isGranted call.

The direct fix is to import androidx.appcompat.app.ActionBar and retype both the field and the two locals. The calls made on the bar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, exist on the appcompat ActionBar with the same meaning, so they stay as they are. I could keep ActionBarController and wrap the result in it. That would keep a second abstraction alive when every other fragment is dropping it. Using the androidx type is simpler. The DialogParams import moves to the dialog package. The three places that set body now set message, which is the field the other fragments already fill. Both the title and buttons assignments stay the same.

Some edge cases matter. The null check on the bar has to remain, because getSupportActionBar can return null when the activity has no action bar. On detach, setHomeAsUpIndicator(NO_FLAGS) passes 0 as a resource id. In appcompat, 0 means the theme's default indicator, so the "reset" behaviour should hold. The disabled-permission dialog sets only message and buttons, with no title, and that does not change. For verifyPermissions I still need to check that it returns true only when every requested permission is granted, as isGranted presumably did. I also need to check how it treats empty arrays from a cancelled request, since that decides whether the download starts.

Other code needs a look as well. Anything else that reads this fragment's public actionBar field expects the old type and must be updated. Since MessageDialogFragment reads DialogParams, the dialog package class has to expose title, message and buttons. The other fragment already assigns a DialogButton to buttons there. Any remaining users of the dialogs package should be moved too, so the old class can be removed cleanly.

A test should pin down the following. The clip deletion dialog shows the clip_deletion_header title and the clip_deletion_message text with OK and cancel buttons. The expired dialog shows the error title and the expired-thumbnail text. Attaching locks the orientation to portrait and sets the close indicator. Detaching clears the orientation and resets the indicator. For request code 13, a full grant leads to checkStoragePermissionThenDownload and a denial does not.